SendCodeReq treats field 1 (sUniqueStr) as a plain string, but the protocol sends a structured CRM UniqueStr there. Requests carrying it cannot be encoded or decoded correctly. The field should hold the structured value so send-code requests round-trip with the rest of the protocol.

Right now readFrom pulls tag 1 with readString. If the peer puts a struct at that tag, the read hits a type mismatch, or at best yields meaningless data. Sibling classes already model embedded structs another way, for example RelationStock with sKZZInfo and now sFXInfo and sYYInfo. They use a static cache instance of the struct type, read it with _is.read(cache, tag, false), and cast the result. I'll follow that pattern: add cache_sUniqueStr, import UniqueStr from the CRM package, and make the field a UniqueStr that defaults to null, as the other optional struct fields do. I won't invent a string wrapper or keep both forms.

writeTo does not have to change. Any caller that assigns a String to sUniqueStr will no longer compile and needs a look. A test should round-trip a request with a populated UniqueStr and another with null, and check that tags 0, 2, 3 and 4 still decode unchanged.